In the add tail comment screen, attaching pictures uses the wrong permission results. On Android 13 and above, the check looks at the audio permission instead of image access and never at the camera. A short result array can also crash it. Separately, when the publish response cannot be parsed, nothing tells the user the post failed. Both should behave correctly and visibly.

In onRequestPermissionsResult for request code 222, the current code reads grantResults[0] as the storage permission and grantResults[1] as the camera permission. The existing comment says that on SDK 33 and above those slots hold READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. So on newer devices the picker is gated on audio plus images, and camera is never checked. The guard is also only grantResults.length > 0 while index 1 is read, so a single-entry result can throw. I will pick the image slot by SDK version: index 1 on TIRAMISU and above, index 0 below. Camera becomes the last entry, so it does not depend on how many media permissions precede it. I will also require length > 1. I still need to confirm that the requestPermissions array actually puts CAMERA last in both branches, because this reasoning depends on that order. I prefer this to hardcoding another fixed index, which would break as soon as the array grows. Matching by name against the permissions array would be sturdier but is more change than I need.

In the publish callback, a JSONException is only printed, so the user is left waiting with no feedback. I will show a "发布失败" toast there, matching the failure wording. Tests should check that grants follow the right indices on both SDK ranges, that short results do not crash, and that a malformed response shows the toast.